BehaviorPresenter exposes three public methods that return the same post-list child-click listener. Callers in different presenters pick different ones, which makes the API confusing to read and maintain. There should be a single, consistently named way to get this listener.

Right now BehaviorPresenter has createChildClickListener(listType), which builds the OnItemChildClickListener. It also has getItemChildClickListener and getChildClickListener, which just forward to it. Callers have drifted: TopicDetailPresenter uses getChildClickListener and SquarePresenter uses createChildClickListener. I want one entry point. I'll keep the name getItemChildClickListener because it matches BaseQuickAdapter's OnItemChildClickListener. I'll move the body into that method and delete the other two, which is cleaner than keeping deprecated wrappers that would leave the ambiguity in place. The listener's behaviour does not change. Each call still returns a new anonymous listener, and the COLLECTION handling keyed on listType stays the same.

Both known callers need updating: TopicDetailPresenter and SquarePresenter. Each passes a null UserBehaviorType cast. Any other subclasses or views that call the removed names probably exist too and need a project-wide search before this compiles. A test should check that getItemChildClickListener with null and with COLLECTION still produces a listener that routes child clicks to onPostChildClick.